The map-list request that caches results per MapFilter still uses the old request-building helpers, the old params type and the old terrain lookup. The rest of the server commands are moving to the renamed protocol API, so this class is out of step and will likely stop compiling. Bring it in line with the other commands. The request it sends must stay the same: same tags, same values, same fixed fields. Parsed terrain values in the cached map list must also stay the same.

Today buildRequestPayload creates the request with newRequest(requestType), gets a RequestParams through newParams, and fills it with putInt, putString and putValue. It sends tag 14 as 1, tag 60 as the category, 309 and 257 from the order and sort, 313 as the visibility ordinal, 206 as 0, 184 as -1, and tag 20 as the text filter. When it parses the response, it turns tag 184 into a terrain with Terrain.fromCode. DatedItemsRequest, FlagSettingRequest, MapFeedbackRequest and LoadGameRequest are all being moved to buildRequest(commandType), addRootNode, add*Child helpers and RequestNode. LoadGameRequest already reads tag 184 with Terrain.fromOrdinal. Leaving this class alone would keep it tied to names the shared code no longer uses.

This is a mechanical rename, so I keep every tag, value, condition and ordering as it is. I only switch the import, the base-class entry points and the field name requestType to commandType. The two putValue calls for 309 and 257 stay as they are. I still need to check that putValue now accepts a RequestNode and was not renamed along with the rest. For terrain, I use fromOrdinal the way LoadGameRequest does. I should confirm that it maps the codes the server sends the same way fromCode did. If it does not, cached map lists would quietly show the wrong terrain.

A test should build the request for a known filter and check the exact tag and value pairs, including the fixed 14=1, 206=0 and 184=-1 and a null text filter. It should also feed a sample response through the parser and check that each map's terrain comes out as it did before.